Across the codebase, many methods assign a computed value to a local variable only to return it on the very next line, for example the von/bis date cases in LebeFutureRentenModel's getValueAt. This adds clutter and triggers static-analysis warnings. Such methods should return the expression directly, with unchanged behaviour.

In the value lookup of LebeFutureRentenModel, the VON_INDEX case formats lPeriod.getSymbolicFromDate() with offset 0 into fromDate and returns it. The BIS_INDEX case formats getSymbolicToDate() with offset -1 into lToDate and returns that. Neither local is used for anything else, so each is a needless step. The same shape appears in VertigoUtils, Timeline, ObjectSpaceManager, and several table models. I want to return the formatSymbolicDate call directly and keep the arguments exactly as they are, including the -1 offset on the "to" date. I am not going to restructure the switch itself.

The edge to watch is evaluation order. In ObjectSpaceManager the counter++ side effect still runs exactly once. In Timeline the int and float returns keep their types, because the locals had the same types as the method results. No callers need to change. Existing tests of the displayed von/bis strings should pass unchanged, and that is what a test should pin down.